The record button's state breaks in several ways. A tap that only brings up a permission prompt still counts as starting a recording. Denying storage access starts recording anyway. If the microphone or storage is unavailable, the screen still says it is recording. The timer shows one second the moment recording begins. Cancelling or leaving the screen when no timer ever ran can crash. A missing merge folder crashes the first segment. The screen should show recording only when a segment has really started, and should stay consistently paused otherwise.

Right now the record case in onClick flips isRecording at the end of every tap. That happens even on the branch that only calls ActivityCompat.requestPermissions. So after a first tap that raises the RECORD_AUDIO prompt, the flag already says "recording" while nothing is. The next tap then goes down the pause path. The permission callback makes this worse. For request code 1 it calls startRecording regardless of grantResults, so denying WRITE_EXTERNAL_STORAGE still tries to record.

I want isRecording to describe what actually happened, not how many taps there have been. So I drop the trailing toggle and set the flag at the two points where the state really changes. It becomes false in the pause branch, after recordStop. It becomes true at the end of startRecording, once a segment has begun. A tap that only asks for permission leaves the flag false, so the next tap takes the permission-check path again. The code-1 branch of onRequestPermissionsResult needs the same grant check that the code-0 branch already has.

startRecording also needs to know whether the segment started. MediaUser.recordStart currently swallows every exception and returns nothing, so a full or missing storage location or a busy microphone still leads to startTimer and the "recording" hint. I am changing recordStart to return a boolean: true after mediaRecorder.start, false from the catch. On false, startRecording puts the mic drawable back on recordIcon and returns before the timer, the hint and the flag. The icon was probably switched to the stop or pause look earlier in startRecording, so it has to be reset here. I considered throwing instead, but the recorder's failure modes are many and all end the same way for the screen, so a simple result is enough.

Other crash paths come out of this. If the first segment fails, no timer exists. stopTimer calls timer.cancel() unguarded, so Cancel, which probably routes through stopTimer, would crash. I am adding a null check there and cancelling the timer in onDestroy, so a running task does not keep posting to a dead activity. The first-segment cleanup of ForMerge uses File.listFiles, which returns null when the folder is missing and throws in the loop. RecordLoader already has a listFiles helper that turns a missing or unreadable folder into an empty list. I am widening it from private to package visibility and using it here. MediaUser's save and delete loops and RecordLoader.clearRecordings get the same treatment.

The timer is scheduled with delay 0, so the first tick increments time immediately and the display reads 0:00:01 at the start. A delay of 1000 makes the first tick come a second in, like every later one, and the comment should say so. Alongside this, MediaUser's segment names move to millisecond precision and are sorted before merging. That keeps a quick pause and resume from reusing a path and keeps merge order equal to recording order.

The tests should pin down four things. A denied RECORD_AUDIO result starts nothing, and the next tap requests code 0 again. A denied storage result leaves the hint at recordPause and done hidden. When the merge folder cannot be created, for example because a plain file sits at that path, a tap leaves the screen paused. After that, cancel still works and hides itself rather than crashing.